The "my audio" list screen crashes when the audio list it observes delivers a null value instead of a list. Today the observer assumes the value is always present and fails on a null. A missing list should behave like an empty one: the selected-item count becomes zero, the share/delete bar hides, and the "no result" text during a search shows or hides by the same rules it uses for an empty result. The screen should keep working instead of bringing the app down when the list arrives empty or not yet loaded.

The observer's change handler takes a nullable list `t`. Its first use is `getListSelect(t!!)` when it posts the selected count to `MyStudioFragment.totalSelect`. That forced unwrap throws on a null emission, and it also smart-casts `t` to non-null for the rest of the method. That cast is the only reason the later `t.size`, `t.isEmpty()` and `getListSelect(t)` compile. So dropping the `!!` alone is not enough: every later use has to handle null on its own.

I would rather treat null as an empty list at each point of use than return early. An early return would skip the visibility updates, the multi-select reset and the `refreshComplete()` calls, and the pull-to-refresh spinner could then hang. So I pass `t ?: arrayListOf()` to both `getListSelect` calls. With a null list the count posts as zero and `cvShareDelete` is hidden. The search-refresh condition compares `fragment.mAdapter?.data?.size != t?.size`, and the "no result" check uses `t.isNullOrEmpty()`. A null result during an active non-blank search then shows `tvNoResult` the same way an empty result does.

Some edge cases still need a look. `fragment.mAdapter?.setData(t)` still receives the raw nullable value, so I need to confirm the adapter accepts null. If the adapter's data is also null, `mAdapter?.data == t` is true and that branch runs with null. I also need to check how `isListEmpty` is computed earlier, and any other use of `t` in the parts of the method between these spots, so that null counts as empty everywhere. A test should post null to the observed LiveData and pin down four things: no crash, `totalSelect` is zero, the share/delete bar is gone, and multi-select is turned off.